The lambda and callback classes across the project implement, cast to and store a home-grown single-argument function interface, UnaryFunction, instead of the standard Kotlin function type. As a result, Kotlin code and library APIs that hand over or expect an ordinary one-argument function cannot be passed straight through without a conversion or a failing cast. ActionLambda3 is one of these classes. It should be usable wherever a plain Kotlin one-argument function is expected. Its callbacks, such as onError, onChange, onAction, the case-12 callback and the registry fallback, should be accepted as standard functions too.

ActionLambda3 dispatches on caseId and casts its captured values according to the case. In case 0 it treats capturedB as an error callback, in case 2 as a change callback, in case 10 as an action callback and in case 12 as a callback that receives the prompt text. In case 27 it casts registry.fallback. All of these casts target UnaryFunction, and the class itself implements UnaryFunction. The secondary constructor also takes a UnaryFunction callback and puts it into capturedB, with the context in capturedA. If a caller passes a real Kotlin lambda, these casts fail unless that lambda was wrapped.

The fix is to make the class implement Function1<Any?, Any?> and to change every cast and the constructor parameter to match. I could add a bridge or adapter that keeps UnaryFunction and wraps standard functions at the edges. That would leave two parallel function types in the project, and the other classes are moving straight to kotlin.jvm.functions.Function1. CallbackDispatcher, TextSpanAction, SealedDescriptorBuilder, FilteredStringSink and the coroutine classes all make the same move, so a single type across the project is more consistent.

The invoke signature, invoke(p: Any?): Any?, stays as it is, so the case bodies should not need any change beyond the casts. The casts to Function1<Any?, Any?> are unchecked because of generic erasure, and the compiler will probably warn about them. The remaining cases, and anything that still refers to UnaryFunction, still need a look so that nothing in the project casts to the old type. A test should build ActionLambda3 through the secondary constructor with a plain Kotlin lambda and invoke case 12. It should pass plain lambdas as onError and onChange, and check that case 2 fires only when the value differs from the captured one.